Activities started in SplashActivityTest are never destroyed, so their coroutines and Compose work can leave tasks pending on the main thread that spill into later Robolectric tests, including the new server-job tests. Each test should start with a clean main thread and should not be affected by the tests before it.

SplashActivityTest builds SplashActivity, and then MainActivity from the intent the splash fires, with Robolectric.buildActivity(...).setup().get(). It keeps no controller and never pauses, stops or destroys either activity. MainActivity probably starts coroutines (registration, config loading) that post back to the main looper. Because nothing finishes them, that work stays queued and can run during whichever test comes next. This matters more now that other tests use the same looper and the same database singleton.

The shared test helpers now have launch, which records each ActivityController, and finishActivities, which destroys every recorded activity and idles the looper a few times. I'll use launch for both activities here and call finishActivities in an @After. I won't keep a local controller list, so every test file tears down the same way. The Robolectric import is then unused, so it goes. The assertions stay as they are: the splash shows the logo, the next intent targets MainActivity, the splash is finishing, and main shows "desc:Notificaciones".